When an answer section's image list is recycled and re-bound to a different answer, tapping an image opens the viewer with the wrong answer's images: those of whichever answer first created the adapter. Tapping should always open the images of the answer currently displayed.

The images adapter is created once, in the path where it does not yet exist. Its click callback captures the local imagesAnswer from that first bind and passes it to openViewer. Later binds go through bindImages, which only calls imagesAdapter.updateImages with the new answer's download URL list. So the thumbnails refresh, but the lambda still holds the original ImagesAnswer. After the view holder is reused, the viewer opens stale images, and a tapped position may even fall outside that old list.

Recreating the adapter on every bind would fix it, but that defeats the reuse the code is built around. I'll keep a field on the holder with the answer that is currently bound. bindImages updates that field, and the callback reads the field instead of the captured local. The first bind probably also goes through bindImages, but I'll check that the field is set before any click can happen. A test should bind answer A, then re-bind answer B, click an image, and assert that openViewer receives B.